The transformation-error check in SynchronizedTargetProperties hardcodes the marker type ID as a string literal. If that ID drifts from the marker definition, errors on target files silently go unreported. The check should use the marker's single authoritative ID so the two cannot get out of sync.

Right now the error check calls findMarkers on targetFile with the literal "com.vd.jenerateit-eclipse-core.transformation_error". It passes false for subtypes and uses IResource.DEPTH_ZERO, so it counts only markers of exactly that type on the file itself. If findMarkers throws a CoreException, the check treats it as no error. The risk is the duplicated literal. If the marker's declared ID is ever renamed, or contains a typo, findMarkers returns nothing and the method quietly reports no error. I want to reference the ID constant on TransformationErrorMarker instead of repeating the string here.

The rest of the check stays as it is. The null check on targetFile, the includeSubtypes=false flag, the depth, and the CoreException fallback all remain, so only the source of the ID changes. I still need to confirm that TransformationErrorMarker.ID holds exactly the string currently used here. If it differs, behaviour changes, so I should check it against the marker extension declaration. Other places that use the same literal probably deserve the same treatment. A test should create a marker via TransformationErrorMarker.ID on a target file and assert that the check reports an error.